When a visit note is saved, the assist plan for the supervisor is built from the supervisor's main position. The two places that do this both look it up with the supervisor's position id instead of the supervisor's user. As a result the assist note comes out empty or wrong. Both paths should find the user holding the superior position, then use that user's main position.

Both places work out `superPosId` and then call `tmPositionFeign.getUserMainPositon`, but they pass the position id in different slots. One passes `(superPosId, "")`. The other passes `(null, superPosId)`, putting the id where, going by how I mean to call it, a user id probably belongs. Neither asks about a user, so the main-position lookup probably misses. The comment at the second site says a null `pos` means no assist note is created, so this likely kills assist plans outright. An `if` test does nothing here because the lookup itself is keyed on the wrong thing.

My fix is to first resolve the person via `tmUserFeign.findPositionUser(superPosId)`. I then call `getUserMainPositon("", superUser.getId())` in both places, so they agree on the argument form. If the superior position has no user, the result is null. I set `pos` to null without calling the position service, which keeps the existing "no assist note" behaviour. The charge-visit lookup through `getCustomerVisitPosIdForChargeVisit` still uses `superPosId` and stays as it is. I still need to check how `ApiResultUtil.objResult` behaves on a failed call.

A test should cover three cases. When a superior position has a user, the assist note must carry that user's main position. When the position is vacant, no assist note appears. And both save paths must give the same result.